The test and several app classes talk to the networking library through short, unreadable names such as e_2, f_2, i and d.b.d.a, with callbacks all called a. Nobody can tell a success callback from an error callback or a priority from a tag without digging. I want the code to use the library's real, descriptive API names so it can be read and maintained, with behaviour unchanged.

Today the category test builds a GET request with e_2 and e_2.g, passes an f_2 listener whose two overloaded a methods take a JSONObject or a d.b.d.a error, and feeds the result to HomeDataCallback.a. HomeDataCallback, Sub_Category_Video and AdSource use the same opaque forms. They set priority through builder.a = i.HIGH or i.IMMEDIATE, add parameters with builder.a(key, value), and start up through d.b.g helpers. Since the types are shared, switching to ANRequest, GetRequestBuilder/PostRequestBuilder, Priority, JSONObjectRequestListener and ANError has to happen in every caller at once. Otherwise the test will not compile against the renamed HomeDataCallback.onResponse. A local wrapper would only add another layer of names, so I am using the library's own names instead of wrapping them.

Nothing should change in behaviour. Priorities stay HIGH or IMMEDIATE, the click request keeps its "test" tag, and errors stay silent in HomeDataCallback. The test still pins down the same thing: a home response without "latest_video" under "HD_VIDEO" leaves featuredVideos, mostViewedVideos and allCategories empty. Other files that still use the old names probably need a look too.